The scene node accessor that returns a node's local scale vector is called getCenter. The interface documentation even describes getMin, getMax and getCenter as returning the node's extents. Nothing about the returned vector is a centre. The renderer feeds it straight into the model-stack scale, and the culler multiplies the mesh's bounds radius by its x component. Callers such as the effects code therefore read as if they were moving a centre point when they are really resizing a node. Please give the accessor a name that says it is the node's scale, across all callers, so the code can be read without already knowing this quirk.

Today SceneNode's implementation returns its localScale field from getCenter. Right beside it, getMax returns localRotation. The renderer reads the vector into a local called center and calls modelStack.scale with its three components whenever any of them differs from 1. The culler computes distMax as the mesh bounds radius times getCenter().xCoord. In the effects manager, every explosion, torpedo, shell trail, blast and debris node sets getCenter().xCoord to a size value, and one spawn sets all three components to 0.2. So the vector behaves as scale everywhere, and only its name disagrees.

I want to rename the interface method to getScale. That matches the localScale field it returns and matches how both consumers use it. An alternative is to keep getCenter and fix only the interface comment. But that leaves every call site in the effects code, the environment dome, the wake, the torpedo boat's AA gun, the spinner attachment and the UI widgets reading as if they set a centre. Adding getScale as an alias beside getCenter is another option, but it keeps two names for one field and invites the same confusion again.

Behaviour must not change, so every caller has to switch in the same step, because the old name disappears from the interface. That includes the renderer, the culler, Environment, SpinnerAttachment, TorpedoBoat, WakeEffect, BombIndicator, ScreenWidget and InteractiveNode. Other files probably call getCenter too, and a project-wide search should settle that. In the renderer I'll rename the local to scale. In InteractiveNode, the saved vector called anchor really holds the pre-press scale, so I'll rename it savedScale and update its comment. The interface Javadoc should now say that getMin, getMax and getScale give the local translation, rotation and scale. Odd uses stay as they are. BombIndicator stores a marker diameter in this vector, and ScreenWidget stores pixel positions in it and reads it back as a size. Those are still the same field, and I'm only correcting the name.

There are edge cases in the effects manager. Several nodes set only xCoord on the scale, and the culler's distMax uses only the x component. I'm leaving both as they are, since this is a pure rename.

There is nothing new to test in behaviour, so the check is compilation plus equivalence. A test should create a node, set getScale() to a known vector, and confirm the renderer applies that scale and the culler's distance uses the x component times the mesh radius. Explosion nodes whose scale x is size should still cull and draw exactly as before.